The encoder thread in AvcEncoder's StartEncoderThread has local names that break Java conventions and hide their purpose. The thread variable is capitalised like a type. The buffers are called write_result and data_result, which says nothing about them holding the I420 conversion. Please rename these locals to clear camelCase names so the RGB-to-I420-to-NV12 path reads plainly. Behaviour must not change.

In StartEncoderThread the local Thread is called EncoderThread, which looks like a class name. Inside the loop, each polled frame goes through Imgproc.cvtColor with COLOR_RGB2YUV_I420 into a Mat named write_result. That Mat is copied into a byte array data_result of maxSize, then both the frame and the Mat are released, and the bytes go to YuvUtil.yuvI420ToNV12. The generic "result" names hide that these hold planar I420, even though the comment beside them explains that I420 is then interleaved into NV12. I'll rename the thread to encoderThread and the two buffers to i420Mat and i420Data. That matches the existing comment and sets them apart from the yuv420sp NV12 buffer that follows.

All three are locals inside one method or the anonymous Runnable, so nothing outside the method can refer to them. No other file needs touching. I'm deliberately leaving the rest of the loop alone, including the `input=` spacing, the per-frame allocation, and the member names like MATQueue and m_width. Changing those would widen the change beyond a pure rename. Every use must be updated together: the declaration, the cvtColor call, the get call, the release, the assignment to input, and start(). No behaviour changes, so a test only needs to confirm the project compiles and that encoding still produces the same NV12 output for a given frame.